On the home screen, a feed item that points to a cross-links block does not show that block's links. The links are read from the feed item itself rather than from the block it refers to. When the referenced source id matches nothing, the screen still acts on an unrelated element. The home screen should list the referenced block's own links and skip references that do not resolve.

In HomeFragment, a loop looks for the element whose id equals the FeedItem's getSourceId() and breaks on a match. If nothing matches, target keeps whatever the loop last assigned. The code after the loop then treats that as the resolved element, so a missing source id quietly renders some unrelated node. I will reset target to null at the end of each non-matching pass, so that only a real match survives the loop. The later instanceof checks then fail on null and the entry is skipped. Probably every branch after the loop starts with an instanceof test, but I still need to check that none of them dereferences target without one.

In the CrossLinks branch, the header correctly uses item.getTitle(). But getItemsCount and getItemByPosition are called on item cast to CrossLinks, even though the instanceof test was made on target. That cast is wrong at best and throws at worst. Reading the count and each LinkToCommand from target fixes both problems. A test should load an operator tree with a feed item that points to a CrossLinks node and confirm that the node's links appear under the feed item's title. It should also check that an unknown source id adds nothing.